Rename the misspelled local captured for the repeat click handler in MegopublishSimilarAdapter from "finalBoxidd" to a correctly spelled name that matches its sibling captures. The typo makes the repeat handler harder to read and search. Behaviour must stay exactly the same.

Inside the bind logic, boxId, parentboxid and price are copied into final locals so the anonymous View.OnClickListener on repeat can capture them. When clicked, the handler writes them into the shared catagory model as boxId, parent_boxid_cart and prevprice. The box id copy is spelled finalBoxidd, with a stray doubled "d" and a lowercase "id". That breaks from finalParentboxid and finalPrice and reads like a separate variable. I'll rename it to finalBoxId and update its one use in the handler.

This is a pure rename of a local in an inner scope. Since nothing is reflective or exported, no other file depends on the name. Before finishing, I need to confirm no other reference to finalBoxidd remains elsewhere in this method. A compile catches any reference I miss. No new test is needed, because the handler still assigns the same captured value to catagory.boxId. I'm leaving the other odd spellings, such as catagory and parentboxid, alone to keep this change small.